The shared popup base class in com.cydezo.biz.core.base.popup is called BaseDialog2, a name that says nothing about what it is. All popups across the live, VOD and live-room modules should extend it under the clearer name BasePopupDialog, and behave exactly as before.

Every popup here, GiftDetailPopup included, extends BaseDialog2 from com.cydezo.biz.core.base.popup. The "2" suffix gives no hint that this is the popup base, so readers cannot tell it apart from any other dialog base. I am renaming the class to BasePopupDialog and keeping the package. I could add a new class and leave BaseDialog2 as a deprecated alias. I don't, because that keeps two names alive. A straight rename means every subclass and every field or parameter typed as the base has to move together. RootPopupWindowView is one case, since its popWindow field and setPopWindow both take the base type. So are fully qualified uses like NoblePopup's extends clause.

For GiftDetailPopup, only the import and the extends clause change. Its Robust patchRedirect field, its style constants and its body stay as they are. The build itself is the main check. I still need to search for leftover references in string form, such as reflection, proguard or keep rules, and Robust patch config. A quick smoke test of a few popups should confirm they show and dismiss as before.